The search result adapter parses each result's date with a "MMM dd, yyyy" format and then throws the result away. It also prints a stack trace whenever the date doesn't match. The same kind of leftover dead code sits in several fragments and activities. Remove it so the code reads cleanly and the logs stay quiet.

In getView, after setting the time, the adapter builds a SimpleDateFormat for "MMM dd, yyyy" and parses selectedResult.getDate() into date1. It calls newFormat.format(date1) and ignores the result. On ParseException it prints the stack trace. Neither date1 nor that formatted string is used afterwards; the dateString handling that follows does its own work. So the block costs an allocation per row and writes log noise for every date not in that pattern, the "2013-05-04" style in the nearby comment for example. Dropping it does not change what the row displays. I'll still check that Date, SimpleDateFormat and ParseException are used later before deciding whether any imports become unused.

In the same spirit I'm removing the other leftovers. The searchURL/searchText aliases go, with url passed straight in. In Notif the unused whereContract array goes and the "date DESC" order is inlined. The unused NetworkImageView lookup and its import come out of Fixtures, and a needless @SuppressWarnings goes too. No behaviour should change. A build with no new warnings and rows showing the same dates cover it.